The quick-test detail screen starts its camera and selector screens with bare request codes (1001 through 1005). It then matches those same literals in its result handler, with comments to say which number means what. The numbers are easy to mistype or mismatch, and they are not tied to the request codes the rest of the app already keeps in one shared place. I want this screen to use the project's shared, named request codes for photo capture, location, sample info, sample state and test project. Its behaviour should stay the same, and the explanatory comments should no longer need to list the numbers.

Right now the activity passes 1001 into initImgAdapter for the sample photo list. onClick starts four other screens with literals: 1005 for the test project chooser, 1002 for the location map, 1003 for the sample info screen, and 1004 for the sample state chooser. onActivityResult then switches on those same five literals. Only the 1001 branch does real work: it reads "isSuccess" and, when true, inserts a PhotoItem just before the last adapter entry. The other four branches are empty. Two comments exist mainly to decode the numbers, one above initImgAdapter and one at the top of onClick.

The trouble is that the meaning of each code lives only in those comments. Every code is written twice, once when starting the activity and once in the switch, so a typo in either spot silently breaks the round trip. The project already has a BroadcastKey class in com.mz.djt.constants, which is probably where shared request codes live. It has names that fit these five uses: CAMERA_SAMPLE, QUICK_LOCATION, SAMPLE_INFO, ZIDIAN_SAMPLE_STATE and ZIDIAN_TEST_PROJECT. I'll import it and use those names at both the start site and the case label for each code. That way each pair refers to a single symbol and cannot drift.

I could add private static final ints inside the activity, but that would create another local set of numbers beside the shared one. Using the shared class also lets other screens see which codes are taken. Since I'm not touching BroadcastKey, I still need to check its declarations. The case labels only compile if each of these is a static final int compile-time constant. The five must also be distinct, or the switch fails with a duplicate label. If the values differ from 1001 to 1005, that is fine within this activity, because start and match now agree by construction.

One edge case is the camera code, which goes through initImgAdapter as the requestCode parameter. I still need to check whether CameraActivity or anything downstream compares against the literal 1001 rather than just echoing the result. If it does, changing the value would break photo capture. Another check is whether ImageAdapter or the click listener inside initImgAdapter uses the code beyond passing it to startActivityForResult. Also, startActivityForResult from a FragmentActivity only accepts request codes that fit in the lower 16 bits, so I'll confirm the shared values are within that range.

The comments get trimmed to match. The one above initImgAdapter names CAMERA_SAMPLE instead of 1001. The onClick comment drops its number list, because the constants now explain themselves. The Chinese labels on the case branches stay, since they still describe each branch. The early return at the top of onActivityResult, the "isSuccess" default of false, and the empty branches are all unchanged. So I'm only swapping identifiers and changing no behaviour.

For verification, the test that matters is the photo round trip. The sample photo button should launch the camera, and a result with "isSuccess" true should add one item just before the trailing entry. A result without the extra should add nothing. Each selector should also still return into its own branch, which I can check with a breakpoint or log for each code. That confirms the named constants reach the intended cases and none collide.